The code still routes collection streaming and Optional through the j$.util backport helpers (Collection$_EL.stream, j$.util.Optional) rather than the standard Java APIs. I want plain java.util usage throughout, so the code reads as ordinary Java and no longer depends on the backport library.

In CallbackAdapter2, the eligibility path builds a stream over the selection's items with Collection$_EL.stream(...), filters it with FilterPredicate(14), maps it with IndexedMapper(9) and keeps the first result as a j$.util.Optional. Only that first match is added to the project; with no match the project is left as it was. The static helper only exists because Collection.stream() was being reached through the backport. Calling items().stream() directly and importing java.util.Optional removes the j$ dependency. The filter, map and findFirst chain stays the same, as do the isPresent/get handling and the cast to DeviceLocalFile.

This only works if items() returns a java.util.Collection, which it probably does given how it is streamed now. The same swap happens at the Collection$_EL call sites in the other files, and the j$ imports go with them. Any leftover j$ reference would break the build, so I still need to search for those. A test should pin down two things: the first matching file is selected, and with no match the project stays unchanged.